The homework question header in the assignment details screen misbehaves in three ways. The publish and deadline times need to go through the formatter meant for the raw timestamps the details response carries, which the bean marks as seconds. The audio list beneath the question is driven through a loading state rather than the delete-icon visibility the header needs, which is only turned off once the question's content arrives. And when the content is expanded, the laid-out block is not placed below the deadline line. The header should show correct dates, and its audio rows and expanded layout should behave properly.

Today, when the header row binds, it builds an AudioAdapter for the question's voice clips, calls setLoading(true) on it, and calls setLoading(false) only after setData(audioLists) in the branch where the question has content. The two date lines pass String.valueOf(getCreated_at()) and String.valueOf(getExpired_at()) to SecondCounter.formatTime with the pattern "yyyy年MM月dd日   HH:mm". On expand, fresh ConstraintLayout.LayoutParams are built (MATCH_PARENT by WRAP_CONTENT), and the end-time view id R.id.tv_assignment_details_end_time is assigned to a field named A. That name is unclear, and it does not express the "top to bottom of the end time" constraint the comment and layout intend.

The date problem comes from units. The details bean declares created_at and expired_at as long values commented as seconds, while other beans, such as the school assignment list, carry milliseconds. The helper I need here is formatTimestamp, which is probably meant for a raw timestamp of this kind, where formatTime probably expects something else. Before switching all three calls, I still want to confirm in SecondCounter that formatTimestamp treats a seconds value correctly. I prefer that to multiplying by 1000 at each call site, because that would spread the unit knowledge into the view. I also leave the teacher-null branch, which drops the publisher name, exactly as it is apart from the formatter.

For the audio list, the header's adapter is meant to show its delete icons only until real data is set. Driving it through setLoading is the wrong control, so I use setDeleteVisible(true) at construction and setDeleteVisible(false) right after setData. The second call sits behind the same null check as before. When the question has no content, setData is never reached. The rcvAudio visibility logic on the "收起" branch hides an empty list, so with no clips there are probably no rows to show icons on. I want to confirm that AudioAdapter draws nothing for an empty list in that state. I rewrite the comment above the constructor to describe the delete icons rather than a loading state.

The layout fix is to set topToBottom to the end-time id, so the expanded block hangs under the deadline line. The spacer logic that follows stays as it is: it appears only when the text is empty, at 5dp above the image/video grid or 10dp above audio alone, and hidden when nothing follows. Since the params are rebuilt on each expand, the constraint has to be set every time, which it is.

To pin this down, I would check the two date strings for a known seconds value, with and without a teacher, and look for the right calendar date and time. I would confirm that the audio rows show no delete icons after content binds. And I would verify that after expanding, the content block sits directly below the end-time text and not at the top of the parent.